When a visit's twin is looked up on a given date, a visit that has been deleted can be picked as the twin if it happens to come first. This links live visits to deleted ones. The twin should be the first visit that day that is not deleted.

Right now findTwinVisit asks the RouteCalendar for the twin service agreement's visits on a single day, with from and to both set to the same date and TentativeFilter.include. It then takes whatever is at index 0. That list evidently still contains visits whose isDeleted() is true. So if a deleted visit sorts first in provider order, it becomes the twin, and whoever calls this method ends up relating the visit to something that no longer counts.

I could filter deleted visits out at the calendar query. But getResourcesBySource is probably shared by other callers, and changing what it returns is a wider change than I need. Instead I'll walk the list in order and take the first visit that is not deleted, so provider order is still respected. If every visit that day is deleted, or there are none, the method returns null, just as an empty list does now. A test should cover three cases: a deleted visit sitting ahead of a live one, where the live one is chosen; only deleted visits, where the result is null; and a normal live-first case, which should be unchanged.